The video player cannot be reused for another video. Once a clip has played there is no way to stop it and return to the cover. The cover cannot fall back to a placeholder when no URL is given, and outside code cannot hear about play state changes. This matters wherever one player shows a series of videos, such as list rows.

Today Player has setVideoUri, which stores mUri, plus start and cover handling through setCoverUrl. Nothing puts the player back to its first state. A caller that wants to swap videos is left with stale playback, a saved currentPlayPosition and a possibly set isOver flag. I will add a reset method that calls stopPlayback on videoView, clears currentPlayPosition, isOver and mUri, and then calls resetUI(true) so the cover comes back. Leaning on resetUI keeps the view logic in one place and avoids repeating it. For covers, I will make mVidoeCover visible and set a caller-given placeholder resource when the URL is empty according to TextUtils.isEmpty. Otherwise I hand off to the existing setCoverUrl.

For state events, the player already appears to keep a clickListener field. I will let callers set it as a View.OnClickListener instead of inventing a new interface. The state is carried as the player's tag, 1 for playing and 0 for stopped. I still need to check that the code sets that tag before it calls the listener. Tests should pin down that after reset the cover is visible, the position is zero, and a new URI plays from the start. They should also check that a null or empty cover URL shows the placeholder.